The test helper that drives the game headlessly waits on screens through the shared `ItemLists` fields. Those fields have names that do not match what the screens are. `pauseScreen` is the sound question, `transitionScreen` is the title carousel, `gameOverScreen` is the town or in-game menu, `pauseMenuScreen` is the shop and `creditsScreen` is the loot screen. The helper's own comments describe the real screens, so they contradict the code. This makes tests hard to read and easy to get wrong. The screen references should carry names that say which screen each one is, and the helper should use them. Behaviour must not change.

Phone starts the MIDlet headlessly, then moves through the game by waiting on specific screen objects and pressing keys. In `start`, it waits until the current screen is no longer `ItemLists.nextScreen`, which `MainClass` assigns the `SplashScreen`. `startToTitle` waits on `pauseScreen`, presses the right soft key, then waits on `transitionScreen`. `press` casts `transitionScreen` to `CarouselMenu` to check `closed`, and `choose` slides that same carousel until `carouselLabels` matches. The new-game path waits on `menuScreen` (a `CodeEntryMenu`), then `helpScreen` (a `LevelSelectScreen`), then `loadScreen` (an `AnimScreen`). Reaching the town lands on `gameOverScreen` (a `BaseList`), the shop is `pauseMenuScreen` (a `BattleScreen`), and loot is `creditsScreen` (a `GameScreen`).

The code runs correctly. The problem is that the names describe the wrong thing. The Javadoc in Phone says "sound question", "title menu", "shop" and "loot screen", but the code waits on pause, transition, pause-menu and credits screens. Anyone reading or extending these steps has to map each name to its class through `MainClass.initScreens` first. A wait on the wrong screen would compile fine and then hang or time out, which makes that mapping risky.

I could add local aliases or comments inside Phone. That would fix this file only and leave `ItemLists`, `MainClass` and `CarouselMenu` as confusing as before. The fields are shared static state, so I want to rename them where they are declared and follow the rename everywhere: splash, question, name entry, text page, game menu, settings, save list, status, equipment, loot, shop, map, title menu. Related names need the same treatment, such as `MainClass.selectedPage`, which indexes a save slot. In Phone, every wait then reads like its comment, for example `on(ItemLists.shopScreen)` followed by the cast to `BattleScreen`.

One alias needs care. `endingScreen` is assigned the same `CarouselMenu` object as `transitionScreen`. After the rename, two names point at one object. Phone should use the title-menu name consistently in `startToTitle`, `press`, `choose` and `newGameToTitle`, so that the `CarouselMenu` cast and the `closed` check stay obviously tied to the title carousel. The Alt and Default item arrays in `CarouselMenu.update` reference several of these fields, so they must switch together with the declarations. Otherwise a stale reference will not compile. Since `initScreens` notes that screens assigned later would be stored as null, I keep the order of the assignments unchanged. I still need to search the remaining files for any other use of the old names.

The edge cases are all about order and object identity, not logic. `start` must still wait past the splash object specifically. `newGameToLevel` still goes text page, two right soft presses, game menu, up, right soft, map, left soft, then `MainClass.instance.gameScreen`. The `onLoot` wait must still target the `GameScreen` instance before its 1.5 s sleep. None of the key sequences or waits change, only the names they refer to.

For tests, the existing scenarios that go through Phone should behave exactly as before, because only identifiers move. It is worth pinning down the mapping itself. A small check after `start` could assert that the title-menu field is a `CarouselMenu`, the shop field is a `BattleScreen`, the loot field is a `GameScreen` and the splash field is a `SplashScreen`. A later mix-up of names would then fail immediately instead of showing up as a timeout in `waitFor`.